On the team stats screen, basketball MVP cards show each player's total points, but the card label reads as a per-match average. The card should show points per match, formatted the same way as in the players table, so the number matches its label.

Today getScore in TeamStatsItemBuilder returns a long. For basketball that is player.getGoals(), which holds the total points. The caller wraps the result in String.valueOf. The javadoc even admits the mismatch: the label reads as an average, but the value is a total. Football and hockey use getGoalAndPass, and that value is correct as a plain integer.

I'll have getScore return a String. Basketball becomes points divided by matches, formatted with "%.1f". That probably matches the players table's format, but I still need to check. The caller then passes the value straight to setScore. Football, hockey and the unknown-category fallback keep their integer output as strings. A player with zero matches must not divide by zero, so that case shows 0.0. String.format uses the default locale, which needs a lint suppression. The test should check each basketball card against that player's points per match in the one-decimal format.